When location permission is missing and I pick Payment accounts from the side drawer, the app explains why it needs location and asks for it. After I grant it, though, it opens the Administrative details screen instead of Payment accounts. The permission step sends people to the wrong place, and they have to find their way back through the drawer. Granting permission from Payment accounts should land on Payment accounts. The Profile and Administrative details paths should keep behaving as they do now, and refusing should still be handled the same way.

In MainActivity, displayDialogRequestLocationPermission takes a list of permissions and a fromTask flag. When the user confirms, it calls ActivityCompat.requestPermissions with 117 if fromTask is true and 116 otherwise. In onRequestPermissionsResult, 116 opens ProfileFragment. 117 first checks each grant result, hiding pbMain on a denial, and otherwise opens AdministrativeDetailsFragment. MenuFragment's Payment accounts entry calls the dialog with fromTask set to true, so its request comes back as 117 and the user lands on Administrative details. A boolean can only tell the result handler about two destinations, and this is a third.

I'll give the method an extra requestCode parameter whose default is the old expression, if fromTask then 117 else 116. That way the Profile and Administrative details callers don't change at all, and only the Payment accounts caller passes 118. I considered remembering the destination in an activity field before asking. The request code, though, is what the system hands back to onRequestPermissionsResult, so it is the natural carrier, and a field adds state to keep in sync. Replacing fromTask with something richer would mean touching every caller for no real gain. On the result side, 118 joins the 117 branch so a denial is handled exactly as it is for Administrative details. Only the fragment opened on success depends on the code, PaymentAccountsFragment for 118. The comment next to requestPermissions that maps codes to destinations needs 118 added so it stays accurate.

A test should open the drawer's Payment accounts without location and accept the explanation dialog. It should then grant whatever was requested, feed the result back, and check that PaymentAccountsFragment appears. The accept-grant-deliver sequence is already written inline in ProfileScreenTest, so I'll move it into a grantAsked helper on AccountAppTest and have both tests use it. The existing Profile test then also confirms that the default code path still works.